When two SpaceUbrief requests exist together, the older one sends the wrong users. Its query string reads the shared static uid and ouid, so whichever request was constructed last decides what every pending request sends. The multipart attachment has a second problem: its part names are the user IDs themselves rather than the field names "uid" and "ouid". Each request should send exactly the uid/ouid it was created with, under the correct field names, however many instances exist.

Right now the constructor writes its arguments into the static fields SpaceUbrief.uid and SpaceUbrief.ouid, and buildParams builds "?uid=...&ouid=..." from those statics. If a second instance is constructed before the first one's buildParams runs, the first request sends the second pair. The comment on the statics even says an older instance sends the latest pair. makeAttachedEntity has a separate fault. It passes the static uid and ouid as the part names to addPart and uid2/ouid2 as the values. So the part names are ID values instead of field names, and under overlap they aren't even this request's IDs.

My fix stores the constructor arguments in private instance fields, reqUid and reqOuid, and has buildParams read those. I'm leaving the public statics in place and still assigning them in the constructor. Other code probably reads SpaceUbrief.uid or ouid, and I haven't checked that yet. Dropping the statics would be a wider change than this bug needs. I'll update their comment to say each instance now sends its own pair. In makeAttachedEntity the part names become the literals "uid" and "ouid". The values stay the uid2 and ouid2 parameters, which already carry the right data.

A null uid or ouid still appends the text "null", the same as before, just per instance now. A test should construct two instances with different IDs, call buildParams on the first, and check that rawReq holds the first pair. If makeAttachedEntity can be reached, another test should check that the part names are "uid" and "ouid" with the expected values.